When a menu group contains another group, the inner group does not show up as a submenu of its parent in the window's menu bar. It shows up as its own entry in the bar, with the trailing spaces meant for top-level titles. A "File" menu holding a "Navigate" group should show "Navigate" as a submenu inside "File", with its items reachable there, at any depth of nesting.

Right now `itemGroup` is an extension on `MenuBarScope`. It opens a `Menu` titled with the group text plus three spaces and walks the items. When it meets a nested `MenuItem.Group`, it calls `itemGroup(item)` again. Inside the `Menu` content lambda the receiver is the menu's own scope, but Kotlin still resolves that call against the outer `MenuBarScope` receiver. So the nested group becomes a menu-bar-level `Menu` rather than a child of the current one, and it also picks up the padding that is only meant to widen bar entries.

I want the item walk to run in `androidx.compose.ui.window.MenuScope`, the scope a menu's content actually has. I'll split the loop into a `groupItems` extension on that scope. The top-level `itemGroup` then just opens the padded bar menu and delegates to it. Inside `groupItems`, a nested group opens `MenuScope`'s own `Menu` with the plain text, its `enabled` flag and mnemonic, and recurses. Because the recursion stays inside `MenuScope`, the bar-level builder can't be reached by accident, and any depth of nesting works. The checkbox, item and separator branches stay as they are. I'll keep a comment saying why the scope matters, since the wrong scope compiles without complaint.

The argument order differs between the two `Menu` overloads (mnemonic before enabled on the bar one), so I need to check I'm calling the `MenuScope` overload correctly. A test should build a group nested in another, like the example's "Navigate" inside "File". It should assert that the window's menu bar has only the top-level entries, and that the nested group appears as a submenu of its parent with its items clickable.